When an ad comes back from the server with a missing or non-numeric Price, the app fails while building the listing. Formatting that price throws, and the JSON error handling around it does not catch the failure. This happens in the home screen lists, the view-all and search screens, the user's own ads and the product details. One bad record should not break a whole screen of ads. An ad whose price cannot be read should still appear with an empty price. Valid prices should keep showing in the Indian rupee format, so 150000 is ₹1,50,000.00.

In MainActivity each ad's price goes through format.format(new BigDecimal(jsonObj1.optString("Price"))), and the other screens do the same. Their Format comes from NumberFormat.getCurrencyInstance with the en-IN locale. When Price is absent, optString returns an empty string, and BigDecimal rejects that with NumberFormatException. It rejects any non-numeric text the same way. The existing comment already says that the JSONException catch does not handle this. So the exception escapes the JSON parsing path and the ad never reaches the list. Depending on what wraps the callback, it probably takes down more than that one ad.

The obvious local fix is to widen each surrounding catch to take NumberFormatException as well. That would still drop the whole ad, and probably the rest of that response's loop too. The idea is to keep the ad and just leave the price blank. Copying a try/catch into every call site is repetitive: MainActivity alone has three, and there are more in SearchViewAllActivity, ProductDetailsActivity, MyAdPostListActivity, LocationSearchViewAllActivity, ViewAllProducts and another screen. I'll add a small package-private helper, Rupees.format(Format, String), that does the BigDecimal conversion and returns "" on NumberFormatException. Every screen calls it. Each caller still builds its own currency instance, so the formatting stays exactly as it is for valid prices. The BigDecimal import then drops out of each of these files.

Edge cases: an empty string and text like "abc" both become empty. Something like "1e5" is accepted by BigDecimal and formats as a number, the same as it does today. A null price can't come from optString, but BigDecimal would throw NullPointerException rather than NumberFormatException, so the helper would not cover it. I'll note that and not widen the catch. I also need to update the comments that describe the throwing behaviour, both in MainActivity and in SearchViewAllActivity. The details screen assigns price directly, so the blank value will flow into its view as an empty string. That is probably fine, but the layout still needs a look.

A unit test on the helper should pin down three things. 150000 with an en-IN currency format gives the rupee sign with 1,50,000.00. An empty string and a non-numeric string both give "". Ideally one parsing-level check also confirms that a response with one bad price still yields all the ads, with only that entry's price empty.